The home screen's use of the Tangram layout engine goes through single-letter method names such as a(...) on the loaders, on the click support and on the engine. These names are unclear and probably no longer match the engine's public API. Callers should override and call the library's named methods instead: loadData, onClick and setPreLoadNumber. The home feed's card loading, its item clicks and its preload setting should behave exactly as they do now. The other screens that use the engine need the same treatment.

HomeFragment builds a CardLoadSupport from an anonymous AsyncLoader and an anonymous AsyncPageLoader, both overriding a method named a. It also registers a SimpleClickSupport whose a(View, BaseCell, int) calls super.a and then switches on the view id, for example to open the feed "more" dialog. It then calls engine.a(3) before binding the RecyclerView. Because every override carries @Override, these methods have to match the names of the methods they override in the engine's types. I expect the engine to expose loadData, onClick and setPreLoadNumber, which are the names the other screens are moving to as well.

The trickiest part is that a is overloaded with unrelated meanings. Elsewhere engine.a(...) takes a CardLoadSupport, which is addCardLoadSupport, and tangramEngine.a("loadingVeiwId") is findCardById. So I can't do a blind rename. I pick each target by its argument and receiver. The int 3 passed to the engine maps to setPreLoadNumber. The two loader overrides become loadData, and the click override becomes onClick. The super call inside the click handler has to become super.onClick too. If it stays super.a, it either fails to compile or reaches the wrong method, and any default click handling in the base class gets skipped. The loader bodies, the load-state handling for "loadingVeiwId" and the switch on view ids stay as they are.

The same translation has to run through ResultResourceFragment, MyPraiseActivity, MallResourceFragment and probably more. The mappings there are build, parseComponent, addCells, notifyDataChange, LoadedCallback.finish and the loadParams field. To check the work, I should confirm the project compiles against the library with every @Override resolving. On the home feed, I should confirm that scrolling still triggers auto-load, the "more" icon still opens the feed-more dialog, and the load-failure view still reruns the loader.